The data repositories, ContentRepo among them, log through the short LogUtils2.d call. The project wants debug logging to go through LogUtils2.logDebug everywhere instead, so the call is uniform and easy to find. Every repository debug log should use that name. Tags, messages and database behaviour should stay exactly as they are.

ContentRepo has three debug traces on the short name LogUtils2.d. They sit in insertAll, selectAll and selectContentById, and each passes the literal tag "ContentRepo" and a message. The same short call appears in SourceCardRepo, CityRepo, CityCodeRepo, FunctionCategoryRepo, AutoInstructionCenterRepo, ShortcutChangeNotifyManager and ShortcutTaskRepo. Leaving ContentRepo on the old name would keep the codebase split, so I am moving it to logDebug in the same sweep. I am not adding a local wrapper or a TAG constant here. A wrapper would make this file differ from the others when the goal is one shared call.

This is only a rename of the call. The tag strings and message text stay byte-for-byte the same, including the trailing "selectAll: ". The log in selectContentById stays inside the withContext(Dispatchers.IO) block. The runInTransaction callables are not touched. I still need to confirm that logDebug has the same (tag, message) signature as d and that its level and filtering behave the same way. If d is deprecated or removed elsewhere, any other callers in files I have not opened need the same update. A compile check is the main test. Beyond that, a test could assert that the debug output for these three methods still carries tag "ContentRepo" with unchanged messages.